The app has two `LocalMedia` classes: its own copy under the pictureSelector package and the picture-selector library's. Callbacks typed on the library's `OnResultCallbackListener` must handle the library's `LocalMedia`. This file and others should use the library's type, so selected media pass through without type clashes.

This file imports `LocalMedia` from `com.fenvanix.ai.elnerel.pictureSelector.entity`, and many other files do the same. Several of those files also implement `OnResultCallbackListener<LocalMedia>` from `com.luck.picture.lib.interfaces`. That interface probably hands back the library's own `LocalMedia`, so the local entity is a second, incompatible type with the same name. I will point every import at `com.luck.picture.lib.entity.LocalMedia` rather than keep the local class and convert between the two. Conversion would mean mapping code at every callback boundary, and the two copies would drift apart over time.

The import is all that changes here. But every field or method this file uses on `LocalMedia` has to exist on the library class with the same name and nullability, and I still need to check that. Related files change too: callbacks, beans like `NanoSelectBean`, adapters, the pictureSelector task classes and the generated binding. The local entity class may become unused afterwards. A build plus a pick-an-image flow that fills the detail screen should confirm the type flows through end to end.